The enum that names the operating system a hook script is generated for (Windows, Cygwin, Linux, OS X) is called `Platform2`. The trailing "2" suggests a second version of something, but there is only one such type. It shows up in the public hook installer factories, the SVN hook file lookups and the tests. It should simply be called `Platform` everywhere it is used, including in the installer's public signatures. Generated hooks must come out exactly as they do today. The point is a clearer API and an end to readers hunting for a first version that does not exist.

The hook installer keeps a `Platform2` field and takes one in `createForGit`, `createForSvn`, `getTemplateFile` and a few private helpers. Many small branches compare it by identity against `Platform2.WINDOWS`, `CYGWIN`, `LINUX` or `OSX`. Those branches decide the path separator (";" or ":"), the file separator, "java.exe" versus "java", "%SCRIPT_DIR%" versus "$SCRIPT_DIR", and whether PATH is exported. On Windows they also decide how user hooks with executable suffixes are treated. `createForGit` maps WINDOWS to CYGWIN, so Git hooks get Cygwin-style paths. None of that logic is wrong. The only problem is the type's name, which carries a meaningless suffix into every signature that touches it.

I can't alias an enum in Java, and I don't want two enums side by side. Identity comparisons like `getPlatform() == Platform2.WINDOWS` would fail to compile if a value from one type were checked against a constant of the other. A type-level alias isn't available, and a wrapper would only add a conversion step at every boundary. So the clean fix is to rename the enum itself, keep its constants and their ids ("windows", "cygwin", "linux", "osx") unchanged, and update every reference in the same step so the build never has both names.

In this file the work is mechanical. I swap the import, the field type, the two factory signatures, the private constructor, `getPlatform`, `getTemplateFile`, `stripExecutableSuffix`, `getBackupTemplateFile`, and every constant comparison. I must not change any condition while doing it. The PATH export stays limited to LINUX or OSX. `toPlatformPath` still rewrites drive letters only for CYGWIN and appends "." to a trailing slash everywhere except WINDOWS. `isAbsolutePath` still defers to `File.isAbsolute` only on WINDOWS.

Outside this class, the enum's declaration and constructor need the new name. `TranslatorContext.getPlatform` and `getBridge` return it. `ProcessConfig.getHookFile`, `getPreCommitHook`, `getPostCommitHook` and `getPlatformBackupDir` take it. `HookInstallerTest` passes `LINUX` and `WINDOWS` constants into the factories. I still need to check three things: whether any other class named `Platform` is already imported next to this one somewhere, which would cause a clash; whether the old name appears in strings, resources or reflection; and whether any remaining callers elsewhere still use the old name. The compiler will catch missed source references, but not string ones.

The tricky cases are behavioural. The WINDOWS-to-CYGWIN mapping in `createForGit` has to survive, or Git hooks generated on Windows would switch to backslashes and ";" separators. The SVN hook file name must still gain ".bat" only on WINDOWS, since `getHookFile` and the benchmark-command lookup depend on it. Template lookup on Windows must still strip the executable suffix for SVN hooks and not for Git hooks.

The existing tests already cover most of this. One installs and removes SVN and Git hooks on LINUX while keeping a user's pre-receive hook. One expects a `UserHookException` when a user pre-commit hook is already present. One checks that a Windows reinstall keeps a user's "pre-commit.exe" beside the generated hook. They should pass unchanged apart from the type name. If I add anything, it would pin the Git-on-Windows case: the generated script should use "/"-style Cygwin paths, ":" between class path entries and "java.exe".